The InfoPanel drawing code is hard to read and maintain. It is full of bare magic numbers: the screen width 176, anchor values like 20 and 3, redundant int casts in the constructor, and no-op offsets like "+ 0". Readers must already know what those numbers mean to follow how the info strip and its labels are laid out. The code should state its intent through the existing named display and graphics constants, with rendering kept exactly as it is. The same tidy-up is happening across the other drawing and game classes.

Right now the InfoPanel constructor casts each short argument to int before building the Rect. Java widens shorts to int anyway, so the casts do nothing and x + width is already an int sum. In the draw path, the strip is clipped with setClip(0, 0xce, 176, 0xe). The two copies of image 26 use anchor 20, which is TOP | LEFT. The centred sprite uses anchor 3, which is HCENTER | VCENTER. The left and right labels are placed at bounds.top + 0. None of these numbers explain themselves, so a reader has to decode them.

I want every replacement to leave behaviour the same. I will swap 176 for Display.WIDTH, which the nearby comment says is the strip width. The Sprite clipping code uses that constant for the 176-wide screen in the same cleanup. Anchor 20 becomes Graphics.TOP | Graphics.LEFT and anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, since those OR to the same bit values. The + 0 offsets and the casts just go away. I will leave the y values 0xce, 0xd5 and the 0xe height alone. They are positions within this one strip, not screen-wide constants, and inventing names for them would add nothing. The x of 88 stays too; the comment says it is half of 176. I am not rewriting it in terms of the width, because that would be a different expression for the reader to check rather than a plain rename.

The file needs Graphics and Display visible, so I should confirm the Graphics import is present. The same pass is happening in Sprite and GameScreen, with anchors, redundant casts and super qualifiers. Behaviour should not change, so a test should render the panel before and after and check the output is identical, with both icons shown and with either label index negative.